A movie or series whose TMDB details lookup hits a network failure stays without details for the rest of the session, because the failure is remembered as "no match". A failed search should not be treated as a miss, so the next open searches again. Separately, a result whose title does not match should never gain score just for sharing the wanted year.

Today Tmdb.details scores each search candidate by how well its title matches the query, then adds 5 whenever the release date starts with the wanted year, even when the title score is 0. The top scorer is still rejected afterward if its name shares no match with the query, so this is mostly about keeping the ranking honest. A year-only candidate at 5 could outrank a real title match that scores below that, and the final check would then reject the whole lookup. Limiting the year bonus to candidates with score above 0 fixes that, and the comment should say a year match alone scores 0.

The bigger problem is the miss path. When id is 0, the code stores null in Tmdb.detailsCache under key. It does this whether the search returned no usable match or search itself was null because the fetch failed. I only store null when search is non-null, and return null otherwise, so a dropped connection gets retried next time. A test should drop the first request through a proxy that hangs up, assert null, then assert that the second call returns the real tmdbId. The poster lookup probably needs the same guard against a failed fetch.